When a menu of the menu bar is open, it is drawn in the basic look's navy selection colors instead of the theme's own colors. Under every theme, the open menu should show the theme's foreground and background, so it matches the menu items and the rest of the theme.

The theme loading test walks through each theme and already checks several menu defaults. It checks that MenuItem.acceleratorForeground equals the foreground the style resolves, and that MenuItem.disabledForeground is a Color. Nothing checks Menu.selectionForeground or Menu.selectionBackground. If the parser leaves those unset, the basic delegate probably falls back to its own navy selection colors. That would explain why an open menu on the menu bar looks out of place.

The theme loader probably has to be changed so that it fills in these two keys, and that still needs a look. The test should hold both new keys to the same bar as the existing menu-item checks. Menu.selectionForeground should equal the style's foreground, taken from the same context as the accelerator check. Menu.selectionBackground should at least be present as a Color. Pinning the background to one exact value would tie the test to one theme's choice of selection color, and the themes probably differ there.